The click handler behind the "more options" dialog (the guide share, share-as-admin, copy-link and dismiss actions) checks its view argument and the guide id through a helper class with the unclear name `x.u.c.j`, using the one-letter methods `e` and `d`. Nobody reading the code can tell what those calls do, and the code depends on that odd package instead of the Kotlin standard library. I want these null checks to read as the standard Kotlin runtime null checks, and the sibling click handlers to match. Every action must keep behaving exactly as it does now.

Today `invoke` switches on `id`. Cases 0 and 1 fetch the view model and guide id from the `MoreOptionsDialog` target and call `handlePublishedOpen` with `DownloadAction.Share` or `ShareAsAdmin`. Case 2 passes the guide id to the `MoreOptionsCallback` and then clears the dialog's view cache. Case 3 only clears the view cache. Every case first calls `j.e(view, "it")`, and the cases that read the guide id follow that with `j.d(guideId, "guideId")`. From how they are used, `e` is probably the parameter null check and `d` the null check on a returned value, but the names say nothing. That is the whole problem: the logic is fine, and the guards are unreadable and tied to an unclear package.

The obvious mapping is `j.e` to `Intrinsics.checkNotNullParameter` and `j.d` to `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings so any failure message still names `it` or `guideId`. I replace the `x.u.c.j` import with `kotlin.jvm.internal.Intrinsics`. I write the calls fully qualified, which leaves the import redundant but harmless. I could instead drop the checks, since the view is never used. I'd rather keep them. Dropping them would quietly change what happens on a null, and this change should only rename. I'm leaving the `access$` accessors and the dialog's structure alone for the same reason.

The edge cases are the nulls. A null `view`, or a null guide id from `access$getGuideId`, should still throw before the view model or callback is touched, and I'm assuming the old helpers behaved the same way. A quick look at what `j.e` and `j.d` actually throw would confirm that. Case 2 must still clear the view cache after calling `onGuideLinkReady`, and only in that order.

The same rename runs through the sibling handlers. The gallery picker action uses it for the fragment, mime types, storage dir name and tab checks. The guide preview action handler also moves off its `x.u.c.l` and `x.u.b.l` base types and returns `Unit.INSTANCE` in place of `x.o.a`. The preview action listener has its own `Intrinsics.e` and `Intrinsics.d` calls. Any remaining references to that package probably need the same look. Tests should pin down that each id dispatches the right `DownloadAction` or callback, that cases 2 and 3 clear the view cache, and that a null view or null guide id throws.